The in-place cell editor reaches into the edit cell through cryptically named members, `editCell.I` for the text and `editCell.I(...)` for the update after editing. This makes the editor hard to read and maintain. It should use descriptive accessors that say what they return and what they do, with behaviour unchanged.

Right now `InPlaceEditor` loads the cell's text into `textArea` with `set(editCell.I)`. When editing ends and `shouldEdit` holds, it writes back with `textArea.get(editCell.I)` and then calls `editCell.I(sheet.m_book)` before `sheet.setModified()`. The field and the method share the name `I`, so a reader can't tell from the call site that one is the cell's formatted text object and the other refreshes the cell's fonts against the book. I'm switching both uses to the cell class's named methods, `getMFText()` and `replaceFonts(...)`, so the intent shows in the code.

This is purely a rename and leaves the order of operations untouched. The existing comment already says the text is stored before the cell is updated against the book. `getMFText()` probably needs to return the same mutable object that `textArea.get` fills in place, not a copy, or edits would be lost. Other files that touch `I` on the cell type likely need the same rename, and the cell class itself must expose these methods. A test should check that a committed edit changes the cell's text and marks the sheet modified.